The video player activity's component wiring no longer builds. The app-level component has renamed or dropped several of the package-visible provider fields it reads, among them the persistent DB helper provider and the game, initiate-source, session-ID, GIID, match-type, cost and currency property providers. The video player subcomponent still points at the old names, so it breaks the build. Its GameLauncher setup and its member injection need to read the current providers, so that VideoPlayerActivity gets the same dependencies, with the same scoping, as before the rename.

Right now VideoPlayerActivitySubcomponentImpl does two things. Its initializer builds a DoubleCheck-scoped gameLauncherProvider through GameLauncher_Factory.create. Its injection method then fills VideoPlayerActivity's members through the VideoPlayerActivity_MembersInjector calls. Both read fields straight off `component`: gameTypeProperty, initiateSourceProperty, gameSessionIdChatProperty, giidProperty, matchTypeInitiateProperty, gameCostProperty, gameCurrencyProperty, persistentDBHelperProvider, and comaSettings for the PersistentStore passed to injectDb.

The cause is the app component. Its own comment says fields without a modifier are read by other code in the same package, so any rename has to reach those readers. The persistentDBHelperProvider field is now gone from AppComponent. The property fields appear to have moved to a uniform `...PropertyProvider` naming, and the session-ID one is now spelled gameSessionIDChatPropertyProvider, with a capital ID. Sibling components such as AdLoadingComponent and GameDetailVideoPlayerComponent are getting the same treatment for their subcomponent factory providers. This class is one more reader that has to follow.

The fix is to repoint each read to the field that now holds the same binding, and change nothing else. For the DB helper I use gameUtilsPersistentDBHelperProvider rather than some other PersistentDBHelper provider. The AppComponent comment on the three ComaFeatureFlagging classes shows that field prefixes are what tell apart same-named types from different packages. The gameUtils prefix probably marks the helper GameLauncher expects, and I still need to confirm that against GameLauncher's constructor. For injectDb I read databaseProvider in place of comaSettings. The cast to com.jalnerex.coma.storage.PersistentStore stays, so I need to check that databaseProvider really yields that store and not some other database type. A mismatch would compile, because of the raw cast, and then fail at runtime.

Several reads keep their names: commonHcAnalyticsProvider, userPropertiesProvider, iapSourceScreenPropertyProvider, isDivaSlotActiveProperty, analyticsUtils, adEventAnalyticsHelper, crashlyticsHandler and the repositories passed to GameLauncher. I should check each one against the app component rather than assume it is untouched. sharedComaFeatureFlaggingProvider still fills two adjacent GameLauncher parameters, and that pairing must stay as it is. Argument order matters most here. GameLauncher_Factory.create takes a long run of positional providers, and several of them are raw Provider types. Swapping two property providers would still compile and would then inject the wrong property. So I keep every position and change only names. The ordering note stays true as well: gameLauncherProvider still depends on networkHandlerProvider and permissionFlowProvider and is built after both.

Other package-visible readers of the renamed fields probably exist in further subcomponents. Those need the same sweep, or the build will keep failing elsewhere. The removed AppComponent fields, such as nextRewardPropertyProvider, userInfoRepositoryProvider, scratchCardViewModelProvider and profilePicFramesUtilsProvider, need a search too. Any remaining reader has to switch to whatever now supplies that binding.

A test should pin down wiring, not just compilation. Building the subcomponent and injecting a VideoPlayerActivity should give non-null GameTypeProperty, InitiateSourceProperty, GIIDProperty and MatchTypeInitiateProperty fields. Those should be the same instances the app component hands out, because the scoping lives in the app component. The injected db should be the PersistentStore from databaseProvider. The GameLauncher injected into the activity should be the single scoped instance that gameLauncherProvider returns on repeated gets.